The lost-key flow screen imports its Rx types (Completable, CompletableSource, Maybe, Observable, Single, SingleSource) from the in-house `unnamed` package instead of the real RxJava 2 library. This is out of step with other screens that now use `io.reactivex`. Point this file at the real types so it compiles against the shared library.

Right now this lost-key flow file imports Completable, CompletableSource, Maybe, Observable, Single and SingleSource from `unnamed`. Other screens, such as the doorbell sync activity, the PIN list fragment and the Mercury setup activity, are moving their reactive types to `io.reactivex`, so this file has to follow. Otherwise its chains would pass around types that don't match the rest of the code. In this file the types already carry readable names, so the fix is only a change of import source, not a rename of any call sites. The method calls stay as they are, for example Single.t and Completable.r in the sibling files.

MaybeSource still comes from `unnamed`. I'll check whether it should move too, but I'm leaving it for now so the change stays narrow. After that I'll make sure the body doesn't rely on anything that only the `unnamed` classes provide. The test that counts is that the module compiles and the lost-key flow still reaches module registration.